The armour element classes give their shared armour material a local variable named `enuma`. The name says nothing about what the variable holds, so each file is harder to read for no reason. The mystic armour class is one of them: one material is built and captured by the helmet, chest, legs and boots suppliers. I want that local to have a name that plainly says it is the armour material, consistent with the other armour elements. Registry names, stats, textures and behaviour must stay exactly as they are, because worlds and items already in use rely on them.

Right now `initElements` in the mystic armour class calls `EnumHelper.addArmorMaterial` with "MYSTICARMOR" and texture "jourenycraft:mystic", base durability 1000, defence 800 in every slot, enchantability 9 and toughness 0. The result goes into a local called `enuma`, and the four lambdas added to `elements.items` capture it to build the helmet, body, legs and boots `ItemArmor` instances. The only problem is that name. It is unclear what `enuma` stands for, and a reader has to look at its type to see that it is an armour material. The sibling classes (obsidian, molten, emerald, evil) use the same name and are getting the same treatment, so I am doing this one alongside them.

The fix is a plain local rename to `armorMaterial`, which matches the type `ItemArmor.ArmorMaterial`. I thought about something specific like `mysticMaterial`. A uniform name across all the armour elements makes the near-identical files easier to compare, and inside a single method the class already makes it clear which material this is. I am not going to restructure the registration or pull out a shared helper. That would be a bigger change than a readability fix needs.

There are few edge cases. The variable is an effectively final local captured by the lambdas, so the rename cannot change capture semantics. The string arguments stay the same: the enum name "MYSTICARMOR", the texture path, unlocalized names and registry names. The "jourenycraft" spelling in the texture path looks odd, but it is a runtime resource key. Touching it could break texture lookup, so it stays. The comment above still describes the durability, defence and textures correctly and needs no edit.

No other file refers to a method-local variable, so nothing else has to follow this class. The other armour elements get the same rename separately, and in the molten boots the `$_dependencies` map also becomes `dependencies`. There are no behaviour changes to test. A compile plus a check that the four mystic items still register under the same names with the same material values is enough.